The copy-on-long-click handling in the brief profile card cell uses opaque local names: `view1`, `list`, and a lambda/parameter called `f`. This makes the copy menu flow hard to read and maintain. Rename these to descriptive names so the intent is clear, with the long-press copy behaviour itself left exactly as it is.

Right now the long-click handler casts the view to TextView into `view1` and builds an ArrayList of DialogItem called `list` holding a single copy entry. It passes that list to DialogHelper.showMenu, whose callback receives `f` and forwards it to onCopyMenuSelected. That function also names its DialogItem parameter `f`, returns early when it is null, and copies only when its id is InviteType.COPY. None of these names say what the value is, so a reader has to trace types to follow the flow. I'll rename `view1` to `textView`, `list` to `menuItems`, and `f` to `item`, both in the lambda and in the onCopyMenuSelected parameter.

This is purely local renaming. onCopyMenuSelected is private and its parameter name is not part of any call site, because the caller passes arguments by position. So nothing outside these two blocks needs to change. The cast, the false return, the null check, and the trimming logic all stay as they are. No new test is needed beyond confirming it compiles. A check that long-press still shows the copy item and copies the trimmed text would cover it.